Two problems in the colour library. First, the queries that list all colours, search colours by code and list collected colours open a database cursor and never close it. Every visit to those screens leaks one, and the leaks pile up over a session. Second, the check for whether a colour's pens are all selected accepts a pen code that only appears as the tail of another code. For example, pen "1" counts as present when the selection holds "A1". A colour needing a pen the user lacks then shows as available. Both should behave correctly.

Today `getAll`, `search` and `collection` each declare a `Cursor` inside the `try` and read it with `getCount` and `moveToNext`, but nothing ever calls `close` on it. The only `catch` prints the stack trace and the method returns. So a cursor stays open both on the normal path and when reading a row throws. On Android that holds the underlying window and triggers CloseGuard warnings. These methods run whenever the colour grid loads or the search text changes, so the leaks probably add up quickly.

The fix is to hoist the `Cursor` declaration above the `try` and start it at null, then close it in a `finally` guarded by a null check. The null check is needed because `execQuery` itself can throw before anything is assigned. I could close the cursor at the end of the `try` instead, but that still leaks whenever a row fails to parse, and that failure is exactly what the `catch` is there for. Try-with-resources would be neater, but it depends on `Cursor` being `AutoCloseable` at the project's minimum API level, which I would have to check. The explicit `finally` works everywhere and keeps each method's shape as it is. I will apply the same pattern to all three methods so they stay alike.

The second bug is in `IsSelePens`. It splits `toner` on commas and rejects the colour if `mxh.indexOf(spli[i]+",")` is -1. That only anchors the right-hand side of each pen code. A pen "1" is found inside "A1," and a pen "B" inside "AB,". The fix is to also require a left boundary. I will accept the part when `","+part+","` occurs in `mxh`, and also when `"\""+part+","` occurs. The second form covers the case where `mxh` is the stored OpenSeleH JSON, where the first pen follows the opening quote of the pen string rather than a comma. I am relying on callers supplying `mxh` with the commas around it that the doc comment describes. Where that wrapping actually happens still needs a look, because a bare list without a leading comma would now fail on its first entry unless it starts after a quote. I will rewrite the doc comment to state the whole-entry rule and add the "AB" example alongside the existing "A,B"/"A,B,C" ones.

On edge cases: the quote form could in principle match a pen that sits right after some other quote in the JSON. Pen strings are the only values of that shape, so I accept that. An empty toner splits to an array whose single part is empty. `",,"` then rarely matches, which still returns false and does not widen anything. I am leaving the `list.size()` log in `getAll` alone for now, though it would throw if `list` stayed null; that deserves separate attention.

For tests, the Robolectric colour tests should add a colour "K02" with toner "1" and a sort entry. It should not appear among the Basic colours even though "A1" ends in 1, so the grid count after cancelling the search stays at 5.

For the leak, I can read Robolectric's `ShadowCloseGuard` set of open guards and keep only those whose allocation stack includes `t.lib.Color`. After the search flow and after the collection flow, that count should be zero. That pins down the `finally` in every path those screens exercise.